The test photo helper can only produce square images, and it creates and saves the photo in one step. Tests for the effects screen need non-square photos, and they need in-memory bitmaps with chosen colours. Other tests still need a file they can hand over as a picked photo. Both uses should be supported by the same helper.

Today Photos.bitmap takes a single size, makes a size-by-size ARGB_8888 bitmap filled with the background colour, and paints the subject colour over the middle half on each axis, from size/4 to size*3/4. Photos.file takes the same arguments, builds that bitmap, writes it as PNG to a temp file in the cache directory and returns its Uri. A test that wants to check how a photo lands in a screen-wide square needs width and height as separate values. The new effects test also sets Rowan.bitmap directly from Photos.bitmap. I therefore give bitmap separate width and height parameters and use width/4 to width*3/4 on x and height/4 to height*3/4 on y, so the subject stays a centred rectangle half as wide and half as high.

I could give file a matching width and height signature, but then it would have to repeat every parameter. It is simpler for file to take a ready Bitmap and just save it. That means LauncherTest's Photos.file(200, WHITE, RED) call becomes Photos.file(Photos.bitmap(200, 200, WHITE, RED)), and any other callers still need a look. Odd sizes round down through integer division, just as they do now. The class comment has to change to describe a rectangle instead of a square.